When a user writes or edits a comment, the screens showing that comment's object are not told. So comment counts and lists stay stale until they are reloaded. Other code needs a way to post a comment-changed event and to observe it, including a late observer that needs the last value.

Today EventBus hands out named Channel instances through get(name), such as favoriteChanges() on "time_refresh". Callers observe a channel by name. There is nothing for comment changes, and no way to post an event object without first knowing its channel name. Callers written against an event-bus style want main().post(event) and sticky().post(event). I map both onto the existing channels by naming each channel after the event's class name. Then commentChanged() is simply get("z5.CommentChangedEvent"), and posting a z5.CommentChangedEvent lands on it.

I don't add a separate sticky store. A Channel is a MutableLiveData and keeps its last value, so observeSticky already delivers it, and main and sticky can be the same Poster. This means posting through main is also sticky; the KDoc says so.

Because the key is the class name, the name string in commentChanged() must stay in step with the event's package and name. A test should post a CommentChangedEvent through each poster. It should then check that a commentChanged() observer receives it, and that a later observeSticky call gets the last one.